The toolbar title colour in TalentActivity (the "网盘达人" screen) is set with a raw hex literal, 0xffffffff, while sibling activities are moving to named Android constants. The screen should express white in the same readable, consistent way, with no visible change for users.

Right now initToolBar in TalentActivity calls setTitleTextColor(0xffffffff). The comment beside it says the title is white, but the literal makes a reader decode ARGB by hand. Other activities use equivalent forms such as -1 or the same hex value. ThreadActivity's shared initToolBar and the web activities are being switched to Color.WHITE, so this screen should match them. Color.WHITE is the same int value, so the rendered title does not change. The background colour from ThemeUtil, the title text and the navigation icon stay as they are.

The only extra edit here is importing android.graphics.Color. I am not adding a new shared constant or routing this activity through ThreadActivity.initToolBar, because that would go beyond a readability cleanup. A test has little to check beyond the title text colour still being white. Compiling and opening the screen once is probably enough.